The DPP preview binder sets the toolbar title and redraws the question tabs through short, unclear method and field names on the action bar, pager adapter and tabs. This makes it hard to read and maintain. It should use the same readable, standard calls the other quiz screens use, with identical behaviour: the title falls back to "DPP", and every tab is redrawn after a question is added.

Right now the binder sets the title with `t(...)` on the support action bar. The title falls back to "DPP" when `dppData.title` is null or empty. After each question is added it loops `j` from 0 while below `pagerAdapter.e()`. For each non-null tab it writes `tab.e = null` and calls `tab.b()`, then assigns `createTabView(j, doubtStates.get(j), answerResults.get(j))` to `tab.e` and calls `tab.b()` again. That pairing reads as "set the custom view, then refresh it". `setCustomView` does both in one call, so each pair becomes a single call. `e()` on the adapter is the page count, so it becomes `getCount()`, and `t` becomes `setTitle`.

I keep the clear-to-null step before setting the new view, the `tab != null` guard and the title fallback, so behaviour stays the same. `DppPreviewActivity` does the same tab redraw and `PracticeActivity` redraws its current tab the same way, and both also move to these names. Other screens probably need a look for leftover uses. A test should check that after a question is added, every tab from 0 to `getCount()` - 1 carries a fresh custom view built from its doubt and answer state. It should also check that an empty or null title shows "DPP".